The spinner question layout's binding class cannot be built from an inflated view the way the data binding runtime expects. It also overrides the base binding's lifecycle methods under short, unclear names instead of the names the runtime calls: invalidate, check pending, react to field change, execute. It should be constructible from a binding component and a root view, with its three text views resolved from the layout's binding tags. Its overrides and helper calls should match the library's own API. Otherwise the layout cannot take part in normal data binding inflation and rebinding.

Right now LayoutSpinnerBindingImpl has one constructor. It takes an Object component, the root view, and the three text views errorText, labelText and answerText, already found, and passes them to the superclass. Nothing locates those views from an inflated layout. The overrides carry short names: o() assigns 0x2 to mDirtyFlags and calls t(), m() reports pending work, r(...) ignores field changes, and h() runs the bindings. The question setter calls g(22) and t(). Inside h(), text is written through TextViewBindingAdapter.d, and the content description guard reads ViewDataBinding.O. None of these names match what the data binding base class declares. So the runtime cannot reach invalidateAll, hasPendingBindings, onFieldChange or executeBindings on this class, and the class has no entry point taking a DataBindingComponent and a View.

I'll add a public constructor taking a DataBindingComponent and the root view. It hands ViewDataBinding.mapBindings four slots and delegates to a private constructor that works on the resulting array. This layout has no id table; every view is found by its binding tag, so the id table argument is null. The layout header and address bindings, by contrast, pass their sViewsWithIds. The private constructor casts slot 3 to errorText, slot 1 to labelText and slot 2 to answerText and feeds them to the existing constructor. It then clears the tags on the ConstraintLayout root and the three text views, sets the root tag, and calls invalidateAll so a first pass is queued. I'm keeping the existing constructor instead of folding everything into one, because other callers may still build the binding with views they already hold.

I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also takes the framework's parameter order: localFieldId, the Object, then fieldId. The setter will call notifyPropertyChanged(22) and requestRebind(). In executeBindings, TextViewBindingAdapter.setText replaces d, and ViewDataBinding.getBuildSdkInt() replaces the O field. The logic under the 0x3 mask stays as it is. A null question still clears answerText's tag and content description. The content description is still only written when the SDK check is at least 4.

The same renames and constructors are going into the header, mobiles and multiple address bindings. Their slot counts and cast orders are their own, so the spinner's slots should not be copied across blindly. I also need to check that the field the new constructor initializes is the same mDirtyFlags the rest of the class reads. Whether the superclass constructor accepts a DataBindingComponent where it now takes an Object also probably needs a look.

A test should inflate the spinner layout through the new constructor. It should check that errorText, labelText and answerText are non-null and are the views at the expected tags, and that their tags are cleared. It should check that hasPendingBindings is true right after construction. Running executeBindings with a question should set the label and answer text and tag answerText with the control name. Running it with a null question should clear that tag.